When the encrypted preferences store fails to open on a single call because of a keystore or file error, the identity accessors drop to the plain helper store "U" for that call only. Values then end up split between the two stores, and because keys in the encrypted store are encrypted, an entry written one way cannot be read the other way. Once the encrypted store has opened, a later failed open should keep using that store rather than falling back. The settings preferences should behave the same.

Today EncryptedSharedPreferences(Context) in IdentityHelper opens the encrypted store again on every call. On success it keeps the store in the encryptedSharedPreferences field and returns it. When GeneralSecurityException or IOException is thrown, it logs the error and returns null, so that caller switches to store "U". The field comment already notes that a failed open leaves the previous value in place. That means a working store is usually at hand, and the code ignores it. The split the class comment warns about comes from exactly this: one failed open in the middle of a run of successful ones sends a write or read to the other store.

The smallest fix is to return the field from both catch blocks instead of null. If the store has opened before, callers keep using it. If it has never opened, the field is still null, so the existing fallback to "U" is unchanged for that case. The next call still tries a fresh open, so the retry behaviour stays as it is. I considered caching and never reopening, but that would change normal behaviour more than this bug needs. The path below API 23 keeps returning null. The field is per instance, so separate instances can still disagree. I need to reword the comments on the field, on the class, on the method, and in the catch blocks so they describe this accurately.

SettingsHelper has the same catch pattern and needs the same change. A test should open the store successfully, then force the next open to fail and check that the same instance comes back. It should also check that a failure with no earlier success still returns null.